The entity list's loader callbacks still follow the old fragment contract and no longer fit the reworked base fragments, where each fragment sets up its own views once. On the first load, the list binds its views a second time, using the list view itself as the parent. When the scheduler is sorted by date, scrolling to the first upcoming entry also fires a navigation selection as a side effect. The list should set its adapter, empty view and scroll position only, and read settings through the application's current preferences accessor.

Today, when the first cursor arrives and no adapter exists yet, `EntityLoaderCallbacks` builds an `EntityAdapter` from `Application.getInstance().getAppSettings()`. It sets the adapter and empty view on `owner.listView`, then calls `owner.bindViews(owner.listView)`. In the fragments elsewhere in the project, `bindViews(View parent)` looks up child views from the layout root by id, and they are probably bound during the base fragment's setup. So passing the list view as the parent re-runs those lookups against the wrong root, and could overwrite fields or re-attach listeners on every fresh adapter. I'm dropping that call rather than changing its argument, because the views are already bound by the time the loader delivers.

The scheduler branch has a similar problem. While scanning for the first entry whose `LnsCursorReader.getDate(data).getTime()` is later than now, it calls `setSelection(i)` and then `owner.onNavigationItemSelected(i, 0)`. That second call feeds a list position into what looks like an action-bar navigation callback. Positioning the list is all that is wanted here. I keep `setSelection(i)` and the `break`. If no upcoming entry exists, nothing is selected, as before. Whether `onNavigationItemSelected` survives on the fragment still needs a look. If it is being removed, this call would stop compiling anyway.

Both settings reads, for the adapter and for `EntityListBuilder.build`, switch to `getPreferences()`. I assume the accessor's rename on `Application` is part of the same rework, which I still need to confirm, along with any other callers of `getAppSettings`. A test should load the list twice and check that the fragment's bound views are unchanged after the adapter is created. It should also check that, for a date-sorted scheduler, the list lands on the first future item without a navigation change.